On the "my apps" screen, a row that the list has reused, for example after scrolling, can act on the wrong app. Deleting an app may remove a different entry. After a failed pause or play, the shared progress dialog can stay stuck as a warning the next time it is needed. When the list holds an incomplete entry, its error can be swept away before the user reads it. Each action should affect only the app that was bound when the user pressed the button. Dialogs should show the right state, and these cases need test coverage.

The adapter's delete reply handler removes `holder.getAdapterPosition()` from `listapps`. That gives the position the holder is bound to when the reply arrives, not the app the user chose. If the row is rebound in the meantime, for example by a scroll while the request runs, the position now points at another app. The user then loses the wrong entry. I want the removal to use the app object captured at bind time, `apps`, so it does not depend on where that app now sits or on what the row now shows. A reused row can also keep the previous app's picture, or receive a Picasso load still running for it. So in the branch without an image path I cancel any pending request and clear the drawable, in both this adapter and `AllappsAdapter`.

The adapter and the activity share one `SweetAlertDialog` as the progress dialog, and `errsave` can turn it into a warning. Later the delete path only calls `show()` when the dialog is not showing. After a failure it therefore reappears as a warning instead of a spinner. Before showing it I reset it to `PROGRESS_TYPE` and restore its title and text. The play/pause path in `setencours` probably needs the same care. In the activity's `loadData`, the success path dismisses the dialog whenever it is showing. That also dismisses the warning raised by a malformed entry. I only dismiss it while it is still the progress type, so the error stays up.

Both classes build a new Volley queue on every request and store it in `rQueue`. I keep a single queue and create it only when the field is null. Since the reply handler clears the field, that also needs a look. I update the doc comments to match.

For the test, the empty-state case grows a second half. I promote an app with a null name, launch the screen again, and wait for the `err_affich` dialog. Pressing its confirm button should finish the activity. This checks that the error is not hidden by the later dismiss.

The pause/play test now causes a failure by stopping the backend (`backend.stop()`) instead of clearing its app list. That gives a network failure rather than an unsuccessful reply. After `err_general_save` appears, pause stays visible. I keep a reference to that dialog, confirm it, wait until it is gone, and restart the backend. Clicking pause again must turn that same dialog back to `PROGRESS_TYPE`, and play must become visible. Next I clear the backend's apps and click play. The test expects an error dialog that is a different instance from the shared one, showing `err_general_save`. Play must stay visible and pause hidden, so a failed call leaves the buttons alone. The method now throws `Exception` because stopping or starting the backend may throw.

A new test covers the reuse problem directly. It uses three apps, Jeu, Notes and Carte. First it pauses Jeu and waits for play to appear. It takes the holder at position 1, presses delete, and answers the confirmation through its cancel button, the one that goes ahead with the delete. While the request runs, it uses the `rebind` helper in the base class to bind that holder to position 2, which mimics a scroll. Once the list has two items, Carte must be at position 1 and Jeu at 0. Jeu must still show play and hide pause, so the earlier pause survives the refresh. The old position-based removal would drop Carte here, so this test pins the fix.